The terms and privacy links on the welcome screen have no check that they are readable against the screen's background. A test should hold them to a contrast ratio of at least 4.5 so low-contrast link colors cannot slip in unnoticed.

Today StartFlowTest checks only that the terms TextView is visible, has text, and carries two URLs. Nothing checks its link color against the window behind it, so a theme change could make the links faint without any test failing. The account disc has the same gap. It draws white text on a Color.GRAY oval, and that probably falls below 4.5:1. In that file I darken the fill to Color.DKGRAY, and SignedInStartTest gets a similar contrast check.

I use ColorUtils.calculateContrast rather than hand-rolling the luminance formula, and compare against 4.5. The link color comes from getLinkTextColors().getDefaultColor(), which ignores pressed and focused states. The background comes from the welcome activity's decor view, cast to ColorDrawable. That cast assumes the theme sets a plain color window background, so the test fails loudly if that ever changes. I put the measured ratio in the assertion message so a failure shows the real number.